ThreadNode2 and the model nodes around it expose their nested fields through broad, shared interface types such as StatusRef, StatusValue2, StateRef and FlagRef2. Callers therefore lose track of which concrete shape a thread's settings, counter or badge has. Each node should instead expose a narrower interface that belongs to its own use, and callers should keep compiling.

Today ThreadNode2 implements StatusRef. getSettings, getCounter and getBadge each fetch a cached nullable subtree (ActorNode3, StatusNode3, FlagNode4) through getCachedNullableTree and cast it to a general interface. StatusRef is also implemented by StatusRefModel, which is moving to its own interface. MediaNode7.getThread builds a ThreadNode2 and returns it as StatusRef, so the two files are tied together. I am switching ThreadNode2 to StatusRefEnabled and narrowing the return types to StatusValue2Author, StateRefStatus and FlagRef2Hidden. The cache keys, node classes and type ids stay exactly as they are. Only the declared interfaces change.

I am not widening the shared interfaces. I am giving each node its own type, in the same way as the sibling nodes. MediaNode7 has to return StatusRefEnabled, and its interface has to match. The new interfaces have to exist, and ActorNode3, StatusNode3 and FlagNode4 probably need to implement them, or the casts fail at runtime. A test should build a ThreadNode2 through MediaNode7.getThread and check that each getter returns its subtree, or null, without a ClassCastException.